In the comment list, confirming deletion of a comment can remove the wrong row, or crash with an out-of-range index, if the list has changed since that row was bound. Deleting should always remove the comment the user picked, even after refreshes, loads or earlier deletions.

Right now the confirm button's click listener passes the `position` captured at bind time to `mCommentPresenter.deleteComment`. Later, `deleteCommentSuccess` calls `list.remove(position)` and `notifyItemRemoved(position)` with that same index. If anything shifts the list between bind and confirm, such as an earlier deletion or a refresh, the stored index no longer points at `bean`. Then a different comment disappears from the screen, or `remove` throws. The bean itself is still the reliable identity, so I look up its index with `list.indexOf(bean)` at click time and pass that instead.

If the bean is no longer in the list (`indexOf` gives -1), I skip the delete call but still dismiss the dialog. `deleteCommentSuccess` keeps removing by index and only gets a comment update. A list change between confirm and the success callback could still shift things; I'm not tackling that here. A test should delete one row and then delete a row that was below it, checking that the right comment goes.